From the student's home screen there is no way to reach their bookmarks or their study streak. The home screen offers only the daily-dose card, the older profile and the leaderboard. Students should be able to open, straight from home, a screen showing their current streak and how many bookmarks each category holds. Tapping a category should list the titles of its bookmarks.

HomepageActivity wires up three entry points above the tabs: btHomeProfile opens ProfileActivity, and btHomeLeaderBoard opens MyLeaderBoardActivity, both through utils.startNewActivity with no extras. The profile view model already exposes the data needed: streak, per-category bookmark counts and bookmarks for one category. But nothing on home leads to a screen that shows it. So I'm adding a separate bookmarks screen, BookmarksActivity, and a home button for it. I'm not reworking the older profile screen, because this keeps the new view small and testable and follows the pattern the other home buttons use.

The wiring mirrors its neighbours. btHomeBookmarks gets a click listener that starts BookmarksActivity with null extras, placed between the profile and leaderboard handlers. The class comment should now mention bookmarks. The layout also needs a btHomeBookmarks view, or findViewById returns null and crashes onCreate. I'll check the home layout for that.

A test should open home and tap the bookmarks button. It should then check that the streak counts only consecutive days, so a gap yesterday gives "1 day streak". It should also check that a category shows its count and that clicking it lists the bookmark's title.